The debugging-suite view models build their default coroutine scopes inconsistently. Some use the shared dependency holder's general coroutine context, others go through a separate event-sync holder or a context provider. Their UI state updates should run on the main thread the same way everywhere. Separately, the event viewer's state should hold the enriched viewer events, not raw debug event DTOs.

Today EventViewerViewModel's default scope is CoroutineScope(LazyDependencies().coroutineContext.value), and its backing state is a MutableStateFlow<List<DebugEventDTO>> that starts empty. Other view models vary. Some take LazyDependencies().coroutineContext with or without .value, some use EventSyncDependencies, and RemoteImageView casts CoroutineContextProvider's context. These scopes drive UI-facing state, so they should all resolve to the main dispatcher through one accessor, LazyDependencies().mainLazy.value, rather than through a general context whose dispatcher isn't clearly the UI thread. I'm switching every default scope to that accessor and leaving the constructor parameter in place so tests can still inject their own scope.

For the event viewer, I'm retyping state to List<EnrichedViewerEvent> and importing the domain type. That means the cold mapping to UI through ViewerEventMapper, and whatever pushes batches from GetLatestEvents into state, probably need to work with enriched events now; I still need to check that code. A test should inject a test scope, feed a batch of events, and check that collectors first see an empty list and then the mapped UI list.